The Recent page does not actually show the documents recorded in the database; only its view model receives them. They should appear in the page's list, newest read first, and the list should refresh after a record is removed or renamed. The starred page must keep working as the shared UI state changes.

HomeStarViewModel starts from FilesPageUiState.Empty. As it collects results on the IO dispatcher, it adds each DataModel to one mutable list and sets _uiState to Loaded(data = list) every time. The shared FilesPageUiState type is being reworked so the Recent page's list code can consume it, probably from Java. Its singleton states are now reached through INSTANCE, which HomeMainViewModel also uses for Loading. Loaded is built with a positional argument, so the named argument here probably no longer compiles. I am updating this view model to match rather than keeping a separate state type for starred files.

While I am here, I want each Loaded to carry a copy of the list. Today every emission shares the list that keeps growing afterwards. If Loaded compares by content, the next value can equal the last one, and MutableStateFlow may drop the update. Collectors on the main thread could also see the list change under them. A test should check that starred documents still appear in full as they are added.